The trade and payment screens fetch the user's login token inconsistently. The order confirmation screen still reads it through an older user-data accessor and its old token key, while other parts of the app read and write preferences through the newer string API. The order confirmation flow needs to read the token the same way as everything else. That covers placing an order, submitting the payment verification code, requesting the preferential price, and recalculating freight after an address change. Otherwise these requests risk sending a token that doesn't match what the rest of the app stored, and they keep the old accessor alive.

In this activity the token is looked up four times, and each time it uses `SpUtil.getInstance().getUserData(SpUtil.USER_TOCKEN)`. The lookups feed `OrderRequestModel` when the order is built, the params map in the `VerifyCodeListener.onVerify` callback of the pay dialog, `PreferentialPriceRequestModel`, and `ChangeAddressRequestModel` in the freight path. The surrounding payment code is moving to `getString(SpUtil.keyUserToken)` for reads and `putString` for writes. Examples are `BaseTradeActivity`, `PayCodeDialog`, and the various bulls and shop detail screens. If this screen keeps the old accessor, it is the one place still depending on the old key and helper. It could also end up reading a different value from the one the rest of the app now relies on.

I'm making a straight substitution at each of the four call sites. The request models and the params map still take a plain token string, so nothing around those calls needs to change. These four sites already pass `AppInfo.appVersion`, so the appVersion cleanup made in the other screens doesn't apply here. I considered keeping `getUserData` as a thin wrapper over the new key. That would hide the inconsistency rather than remove it, so I'd rather move every caller. Before the old key and helper can go, I still need to search the project for any remaining `getUserData`/`USER_TOCKEN` users and `PrefsUtils` references.

One edge case is the logged-out state. I need to check what `getString` returns for a missing key, because the verify-code map is `HashMap<String, String>` and assigns the token directly. A test should confirm that after login, all four requests from this screen carry the same token that was stored under `keyUserToken`, including the freight request triggered by an address change.